When an order is placed for a football lottery, which is identified by a lottery id such as 601 and not by sportType 1, the chosen-match rows show the guest team first. Football rows should list the home team first whichever kind of id they are built from. The order screen test should pin this down.

PredictionViewFactory decides team order with `sportType == 1`. So only the bare sport type 1 counts as football. When the order method screen passes a lottery id through, the check fails and the guest team goes first. The factory will map the value through `LotteryUtils.getLotteryType` and compare the result to 1. That way a plain sport type and a football lottery id both give home-first. I prefer this to adding a second parameter or a list of special ids, because the mapping already exists in the utilities. I still need to check that `getLotteryType` returns 1 for sport type 1 itself.

In the OrderScreensTest order flow test, the lottery id is currently 1. I'll change it to 601, which exercises the lottery-id path. Then I'll wait until `prediction_first_team` shows "主队301", the home team of the first match, before submitting. That fails if football detection only accepts sportType 1.